The room screens' tests check names, counts and actions, but nothing checks the pictures people see next to them. Owners' shop logos on the room lists, members' logos in the member manager, the sender's logo on a room notice, user pictures in chat and on the blacklist and invite lists are all untested. A broken image path or a mixed-up adapter row would still pass. The tests should confirm that the right uploaded picture appears in the right row of each of these screens. These screens are how users recognise each other, so a missing or wrong picture matters.

In MyChatRoomListActivityTest, `myRoomsAreEnteredAndDeleted` opens my rooms and only compares the `chatroom_name` texts before deleting "Private viewing". `membersAreKickedAndBarred` likewise checks the `member_name` texts before kicking and barring. Neither looks at an ImageView. The logo a room row or member row loads from the backend's stored files is never exercised, so a row could show another store's logo, or none, and the test would still pass.

For each scenario I'll seed a known image at the path the backend serves and check the real view. The helper `uploaded(path, Color.BLUE)` puts a solid blue image there. `AppStart.showsPicture(imageView, Color.BLUE)` then checks that the ImageView in a specific row shows it. I prefer this to asserting the URL handed to an image loader, because it covers the whole path: backend query, adapter binding and decoding. Using a distinct colour also means a default placeholder cannot pass by accident. On the room list, "Jadeite traders" belongs to store 1, so its logo lives under `store_1/other/logo.jpg`. In the member manager I check "Pingzhou Carving Studio", whose logo is under `store_4`. I look rows up by name rather than position so the assertion points at the right person. Since `uploaded` can probably throw, the tests keep `throws Exception`.

The same pattern goes into the sibling tests: AllChatRoomListActivityTest, RoomChatActivityTest (chat bubbles, online strip, blacklist, invite list), MyChatRoomMsgActivityTest, and the push-notification test. The push test needs `GraphicsMode` NATIVE so bitmaps actually decode. For Bob on the blacklist I first set a portrait path in `users`, because he probably has none seeded. A failure should point to the specific row's image binding, not to names or actions, which keep their existing assertions.